The setters on WealthFamilyUserInfo take single-letter parameters such as l, s and i. From a setter's signature alone you cannot tell what value it expects. In IDE hints and generated documentation every long setter looks the same. The parameters should have descriptive names matching the field each setter assigns, consistent with the cleanup in sibling JceStruct classes. Behaviour, method names and signatures must stay the same so that callers are unaffected.

Each setter in this class (setLUid, setLNimoId, setSUserNick, setSUserAvatar, setLWealthValue, setISex, setLJoinTime, setIMemberType, setLRankValue) assigns its argument straight to the matching field. Only the parameter names are poor. They say nothing beyond the type, so setLJoinTime(long l) and setLRankValue(long l) look the same in signature help. The fix is purely cosmetic: rename each parameter and keep the method names, types and the bare assignment. Java calls bind by position, so no call site anywhere needs changing, and the compiled signatures are identical.

There are two naming styles to choose from. Some sibling classes reuse the exact field name, as in this.sNickName = sNickName. I prefer to drop the Hungarian prefix instead (uid, nimoId, userNick, wealthValue, sex, joinTime, memberType, rankValue). The bodies here assign without this., so they stay unambiguous with no shadowing and need no further edits. If I reused the field name, every body would also need a this. qualifier, or the assignment would silently become a no-op. That is the edge case to watch. Either way, I need to check that no new name clashes with a field, because that would turn an assignment into a self-assignment. A simple round-trip test, setting each property and reading it back through its getter, should pin the behaviour down. Ideally it also checks that equals and the parcel/Jce serialization still match.